StoriesUseCases no longer compiles. It reads stream state and stream viewing info from streamsUseCases as properties, but those flows are now reached through getter functions. The story waiting logic needs to use the current access style so the build passes, and it should behave exactly as it did before.

Two private extensions on Flowable<Story> gate story delivery on streaming status. waitForStreaming flat-maps each story onto streamsUseCases.streamStateFlow. It filters for states in storyAvailableStreamingStates, takes the first match and emits the story. waitForStreamViewing does the same with streamViewingInfoFlow and waits for StreamViewingState.NEED_INIT. The streams use-case side now exposes these flows as getStreamStateFlow() and getStreamViewingInfoFlow(). The property references therefore no longer resolve. Related code is being adjusted in the same sweep: onboarding stories now read as a property, and StoryContent's field is now link rather than url.

The fix is to call the getters at both sites and keep the filter → firstElement → map chain and the flatMapMaybe arguments as they are. One difference: a getter may build a new flow on each call, where a property may have returned a shared instance. I should probably check what the getters return, in case subscription or replay behaviour differs. A test should check two things. First, a story is emitted only after the state flow reaches an allowed state. Second, a story is emitted only after the viewing info reaches NEED_INIT, and never before.